The rental search view model no longer compiles against the current rental search models. RentalSearchLocation now takes its search string as `query` instead of `searchQuery`, and the valid RentalSearchRequest takes the drop-off time as `return` instead of `dropoff`. The view model must build these objects using the new parameter names so the rental search screen builds and behaves exactly as before, with no change to how origin, destination, pickup and drop-off are chosen.

The view model fills RentalSearchLocation objects in several places. It seeds origin and destination from originLocation as a "latitude,longitude" string, sets them in setOrigin and setDestination from a Location.RentalDepot, and in setOrigin it mirrors the origin into destination when isDestinationDifferent is false. Each of these passes the string as the named argument `searchQuery`. The request builder passes `dropoff = dropoff.value!!`. The model classes' parameters have been renamed, so these named arguments no longer resolve. The fix is a pure rename at the call sites. The values stay the same: the depot's displayText and searchQuery, the coordinate string, and the dropoff LiveData. Because Kotlin reserves `return`, that argument has to be written with backticks. I keep the view model's own `dropoff` property and the depot's `searchQuery` field, since renaming those would spread the change to the UI and data sources for no gain.

I still need to search the rest of the project for other builders of RentalSearchLocation or RentalSearchRequest, and for readers of the old property names, such as mappers or API serialization that may rely on field names. A test should check that setOrigin without a different destination copies name and query into destination. It should also check that a valid request carries the drop-off value in its `return` field.